Several screens scale their hand-built layouts to the device through a private helper named getDoom(int math). Examples are the user's own homepage header, the normal homepage fragment, the user-detail and baby-detail "like" rows, and the tag rows. The helper maps a length from a 640-wide design to the real screen width. The name and parameter say nothing about that, so anyone reading or changing the layout code has to open the helper to learn what the numbers mean. The helper and every call site should read clearly as scaling a design length to the screen. Sizes on every screen must stay exactly as they are now.

In this fragment, getDoom(int math) returns mScreenW*math/640. It is a linear scale from a layout designed at 640 px wide to the actual screen width held in mScreenW. The Javadoc already explains this and gives the example that on a 1080 px screen an input of 188 becomes 317 because integer division truncates. The helper feeds every hard-coded size in getHeadView. That covers the 196 by 188 header box and its 28/50/30 padding, the 188-high right column with its 28 right padding, the 50-high top row, the 88-high center row with 10 top padding, and the two 50-high bottom rows.

Nothing in the arithmetic is wrong. The problem is the name. "getDoom" and "math" describe nothing, so each call like getDoom(188) looks like a magic call. Other classes carry their own private copy of the same helper under the same name. I see DouNomalFragment, UserDetailDapeiFragment, BabyDetailFragmentActivity and MainFragmentPageUnuse4, and probably more. The confusion is therefore project-wide, not local.

I'll rename the method to scaleToScreen and the parameter to designPx, then update every call site and the Javadoc example to match. The code suggests another route: pull the helper up into BaseFragment, or into a shared utility next to DisplayUtil, so there is one copy. I'm holding back from that here. BabyDetailFragmentActivity extends BaseFragmentActivity, not BaseFragment, so a base-class move would not cover every copy. Each class also reads its own mScreenW field, which is set in different places. In DouNomalFragment, for instance, a comment says it must be assigned before initView. Sharing the helper would mean threading the width through or relying on each subclass's field. That carries more risk than a pure rename, and it changes no behaviour worth having.

The body must stay byte-for-byte equivalent: multiply first, then divide by 640, using integers. If the order changed to designPx/640 first, every small value would truncate to zero. If floats were introduced, rounding would shift by a pixel and nudge layouts. Overflow is not a realistic concern at these magnitudes, and nothing changes about it anyway. One call site in MainFragmentPageUnuse4 passes DisplayUtil.dpToPx(6) into the helper. That converts from dp and then scales again, which a comment there calls out. The rename keeps that double conversion exactly as it is rather than "fixing" it quietly, because doing so would change padding on that screen.

Because each copy is private, I have to rename every class that declares one. Their callers live only inside those classes. The comment in DouNomalFragment that names the helper needs updating too, so it doesn't point at a name that no longer exists. I should search the whole project for any remaining getDoom identifiers or mentions, including in files I haven't opened yet, since further classes likely carry the same helper. The compiler will catch any call I miss, as long as the declaration is also renamed in that class.

For a test, the useful check is that scaleToScreen gives the same values the old helper gave. With mScreenW set to 1080, an input of 188 should give 317 and 196 should give 330, matching the figures in the existing comments. A value like 10 should still truncate rather than round. A layout check on the homepage header would confirm the view dimensions are unchanged. Beyond that, a clean build is the real guard for a rename like this.